Drawable loading and custom-tab launching in the browser-tab opener go through a project-local compat helper, `ContextHelper`. Other classes use different wrappers for the same job. Calls that do the same thing should look the same everywhere, so this class should use the standard AndroidX helper for both drawable lookup and starting the tab activity, with no change in behaviour.

In `CustomTabOpener`, the close-button icon is loaded with `ContextHelper.getDrawable(context, R.drawable.ic_close)`. The tab intent is then started with `ContextHelper.startActivity(context, intent, bundle)`. The rest of the codebase reaches the same operation through several names: `ContextHelper`, `ResourceCompat` and an unclearly named `h_2`. That makes it hard to see that they are all the same call. `androidx.core.content.ContextCompat` offers `getDrawable(Context, int)` and `startActivity(Context, Intent, Bundle)`, so I can swap the import and both call sites in place. The arguments stay exactly as they are. Keeping the local wrapper and pointing other files at it would spread a nonstandard name further, so moving to the library class is the better direction.

The null check on the drawable stays as it is. `ContextCompat.getDrawable` is nullable, so the intrinsic-size branch is still guarded. For `startActivity`, an options bundle that may be null should be handled the same way. I still need to confirm that the old `ContextHelper` methods had no extra side effects. I also need to check whether anything still imports `compat.ContextHelper` once the other callers switch. A test should show that the close icon still ends up on the intent and that the tab still launches with the given URI and options bundle.